BadgeView carries state and accessors that nothing uses. These are a stored reference to its target view, a shown flag kept apart from the view's own visibility, and getters plus a toggle built on that flag. The class should keep only what callers actually need, so its API is smaller and has no state that can drift.

Right now BadgeView stores the target passed to its constructor in mTarget and exposes it through getTarget(). It also mirrors show() and hide() in a private mShown flag that toggle() and isBadgeShown() read. getBadgePosition() returns the stored position. The flag duplicates what setVisibility already records. Because it is only updated by show() and hide(), a direct setVisibility call from outside would make it wrong. I believe none of these members has a caller, so I am deleting them instead of fixing the flag to follow visibility. Still, I need to search the project for getTarget, getBadgePosition, toggle and isBadgeShown and update any caller I find.

The constructor keeps its View target parameter so existing call sites still compile, though the body no longer stores it. I need to check whether the constructor uses target further down, for example to attach to it. setBadgePosition still stores mBadgePosition and calls applyLayoutParams, which probably reads it. show() and hide() keep setting VISIBLE and GONE. A test should confirm that show() and hide() still switch getVisibility() and that setBadgePosition still changes the layout.